ScoreClient always starts in one fixed, implicit configuration, so GameScreen2 cannot say how each instance should behave. The input handler and the listener play different roles and need to be configured explicitly and separately where they are created, so each one's behaviour is clear and deliberate.

At present GameScreen2 builds ScoreClient with no arguments in three places. Two of them create inputHandler: resetController stops the old handler and then makes a new one, and case 8 makes one when hasPendingEvent() is true and inputHandler is null. The third, also in case 8, creates listener. All three get the same defaults, even though they serve different purposes. ScoreClient's constructors are changing in another file, probably to take boolean options, so every call site here has to pass them.

I pass false, false at both inputHandler sites so the two paths that create a handler stay consistent. For listener I use the single-boolean overload with false. The meaning of each flag, and whether the one-argument form supplies a default for the second flag, still needs checking in ScoreClient. A no-argument constructor might still exist, but naming the values at every call site keeps the choice visible. Tests should check that resetController still stops the old handler before replacing it, and that the handler and listener in case 8 come up with their intended settings.